The response-callback interface is spread across several differently named packages, and its callback method goes by different names in different places: onApiResponse, handleResponse, onNotImplemented. Screens and view models should all implement the one shared ResponseParserIF interface from the retrofit ApiInterface. Until they agree, they don't build or wire up consistently.

Right now MyProductsActivityVM imports listeners.ApiResponseListener and overrides onApiResponse(message, requestCode, statusCode). The shared contract is com.galnelix.com.retrofit.ApiInterface.ResponseParserIF, whose callback is onResponse. That mismatch is the problem. I'll point the import at ResponseParserIF and alias it as ApiResponseListener, so the class declaration and any other references in the file can stay as they are. Renaming every use site is the alternative, but it adds churn for nothing. The override also has to be renamed to onResponse. Its parameter names can stay local, because Kotlin only warns when they differ from the interface.

The body should not change. It still drops a response when the message is null or when AppUtils2.isContextActive reports that the context is gone. I'll do the same import-and-rename in the sibling view models and activities. I also need to check whether anything still calls onApiResponse directly on this class. A test should confirm that onResponse is dispatched by requestCode, and that a null message or an inactive context produces no UI work.